The navigation transition code refers to the Compose animation scope and the content transform through the opaque types `r.s_2` and `r.z_2`. Related code uses `r.l0_2`, `r.m0_2`, `s.j1_2` and `animation.TimedSpec` in the same way. Nobody can tell from these names what a transition spec receives or returns, so reading or extending the forward, pop and predictive-back selection is guesswork. I want this code and its tests to use the real Compose animation types (`AnimatedContentTransitionScope`, `ContentTransform`, `EnterTransition`, `ExitTransition`, `SpringSpec`, `TweenSpec`). Behaviour must not change.

`ContentTransformSelector.invoke` takes its argument as an animated-content scope and picks a transform in one of three branches. With `predictiveBack` set, it looks for a custom two-argument spec and calls it with the scope and the boxed `edge`. If that returns non-null, that result is used; otherwise it falls back to `predictiveSpec`, whose result is returned without a null check. With `popping` set, it reads "popTransitionSpec" from the scene's `b()` map. Otherwise it reads "transitionSpec" from that map. In both of those branches it uses the stored value only when `TypeIntrinsics.isFunctionOfArity(storedSpec, 1)` holds. A null result falls back to that same branch's default, `popSpec` or `transitionSpec`, never another branch's. Right now every scope and transform cast in this method goes to `r.s_2` and `r.z_2`, which say nothing about what they are.

The cause is simply naming. These values are Compose's `AnimatedContentTransitionScope` and `ContentTransform`, and the producers that build them are really `EnterExitTransitionKt` and `AnimationSpecKt` calls. So I'm replacing the imports and casts with the Compose types rather than adding local aliases or wrapper interfaces. Wrappers would just add a second layer of naming over classes that already have good names. Control flow, the arity checks, the map keys and the fallback rules all stay exactly as they are. Only the declared and cast types change. I'm also keeping the existing comments about null handling, since they describe behaviour that isn't changing.

The same rename has to happen wherever these types are produced or consumed. In `TaskDispatcher` case 13, the spring-based transform becomes `EnterTransition` and `ExitTransition` built through `EnterExitTransitionKt`, with a `SpringSpec` value. In `SwitchDispatcher` cases 5 and 6, the 600 ms slides use `TweenSpec` from `AnimationSpecKt.timed`. Other references to the old names probably exist elsewhere and still need a look, so that no cast targets a type that no longer matches.

The navigation test should switch its `SCOPE`, `select` and `assertSlide` to the Compose types and keep its assertions as they are. The default forward slide gives offsets 300 and -300 for a width of 300, with a 600 ms `TweenSpec` on both sides. A scene's own "transitionSpec" gives a `SpringSpec` with stiffness 400 and damping ratio 1. For pop, a custom spec that returns null must fall back to the pop default: -300 and 300 at 600 ms. These assertions pin down that the selection logic behaves exactly as before.